Several response-parsing methods in JSONUtils have misspelled names, such as readEMTJSONesponseGetArriveStop, its EMT Open API variant, and readAdifResponsStopsTimes. The typos make them hard to find and easy to call wrongly. Correct the spelling everywhere they are declared or called, and leave behaviour unchanged.

In DataEngine, two paths parse EMT arrival replies. The Open API path turns a JSONObject into an Arrival through readEMTJSONesponseGetArriveStopEMTOpenApi. The older path parses the String into a JSONObject and calls readEMTJSONesponseGetArriveStop. Both names drop the "R" from "Response". In JSONUtils, readAdifResponsStopsTimes likewise drops the final "e". None of this is a logic bug. It is a naming defect, so someone searching for "Response" misses these methods.

I am renaming the declarations outright rather than keeping deprecated aliases under the old names. These are static helpers used inside the project, so an alias would only keep the typo alive. Every caller has to move at the same time: the two DataEngine call sites, the two Adif wrappers in JSONUtils, and StopArrivalTest, which calls readEMTJSONesponseGetArriveStop. Callers in other files probably exist too, so I need to search the project for the old names. Method bodies stay untouched. The existing test, which checks that a reply without its list of arrivals gives an empty times list, is enough to pin the behaviour once it calls the new name and the build compiles.